Several activities, fragments and adapters use numbered local names such as intent1, intent2, date1, params1 and iterator1. These names say nothing about what the variable holds, and they make the code harder to read and review. The wanted outcome is descriptive local variable names everywhere, with no change in behaviour.

In the sign-in screen, the loop over ygfSignRecordExEntityList formats each bean's getSignTime() as "yyyy-MM-dd" into date1. It then adds date1 to signedDates if it is not already there, and signedDates goes to calendar.addMarks. The name date1 sits next to a separate local, date, which is built from year, month and day. That makes it look like a second version of the same value rather than the formatted sign date. I'm renaming it to signDate. The loop also still builds date, and it probably goes unused, but that needs a look before I touch it. In onClick for iv_back, the only Intent is called intent2, even though there is no intent1 in that branch. Plain intent is enough there.

These are pure renames inside local scope, so I have to make sure each new name does not shadow a field or clash with another local in the same switch. Java rejects a duplicate local in the same scope. Other files get the same treatment: resultIntent, writeOrderIntent, goodsIterator and withoutSpaces. No logic changes, so the existing behaviour, such as the LevelId result with code 1, should be checked only by compiling and a quick manual run.